Upgrade mode and update flag are compared as bare integers all over the upgrade code. Mode 0 is automatic with UI, 1 is button-triggered with toasts, and 2 is silent and needs Wi-Fi. Update flag 1 is a normal upgrade and 2 is a forced one. Nothing in the code says what these numbers mean, so a reader must recall the convention, and a mistyped number cannot be spotted. I want every one of these checks to use named values shared across the module. Behaviour must stay exactly the same: the same toasts, the same Wi-Fi rule, and the same fallback for unknown modes.

In SelfUpgrader the mode is read as a raw int in several places. Mode 1 queues the delayed message 20 to the inner handler before the concurrency check. Any mode other than 1 or 2 is rewritten to 0. Mode 1 shows the no-network and space-insufficient toasts. Mode 2 cancels the upgrade when the connection is not Wi-Fi. The Chinese comments and some English ones explain a few of these numbers, but the conditions themselves do not. The service, Global, the event handler and the activity repeat the same literals for mode and for update flag.

The simplest fix is a shared constants holder in the util package next to SUSLog. I plan a SUSConst class with nested IUpgradeMod (AUTO, BUTTON, SILENT) and IUpdateFlag (NO_UPGRADE, NORMAL_UPGRADE, FORCE_UPGRADE). These stay as plain ints. Global stores and returns int values, and the listener callback takes an int, so a Java enum would mean changing those signatures and every caller. Named int constants keep each comparison working as it does today. I also prefer one holder over private constants in each class, because the same meanings appear across five classes and must not drift apart.

The values have to match the current literals exactly: AUTO 0, BUTTON 1, SILENT 2, and update flags 0, 1, 2. The fallback in SelfUpgrader must still turn 3 or -1 into AUTO and keep 1 and 2 as given. The ignore-times check in the service compares updateFlag against a literal 1, and the handler message numbers (20, 11, 99) and Global.notify(1) are a different kind of value. I leave those alone for now rather than folding them into these groups. Every file that gains a reference needs the SUSConst import.

Tests should pin down the current behaviour. Mode normalisation maps unknown values to 0. Only mode 1 triggers the delayed message and the toasts. Only mode 2 rejects a non-Wi-Fi connection. A forced upgrade keeps the service alive after install, and an optional one lets it finish.